ShootingStar still depends on the old float range type in rs.lib.mp and on RandomUtil from the rs.lib.mp.random package. The codebase is moving to the float range type and the math RandomUtil, and this class should follow so it keeps compiling alongside the other landscape parts.

Right now randomiseRouteSegment picks its slope angle by calling RandomUtil.nextInRange with a Range of 20 to 70 degrees, plus three trailing arguments: 0.0f, 2 and null. Other landscape code such as AirplanesPart, ThunderModel, BalconyPart and SmokeHousePart is switching to FloatRange, and AirplanesPart is switching to RandomUtil in rs.lib.mp.math. So ShootingStar has to update both imports. If it doesn't, it ends up as the one place still tied to the old package.

ThunderModel is changing its calls to drop the same trailing 0.0f, 2, null arguments. That suggests those were default-parameter plumbing that a plain call now covers. So I'll call nextInRange with only the FloatRange and keep the 20 to 70 bounds as they are. I still need to confirm that the math RandomUtil has a nextInRange overload taking a FloatRange. A test should check that the angle always falls within 20 to 70.